The string cipher class still uses plain DES with an 8-byte key. When no key is given, it falls back to a fixed phrase built into the app, so every install and every run shares the same default key. We want a current block cipher with a 128-bit key. The default key should differ for each run and never be stored in the app. Encrypt and decrypt must still round-trip within one instance.

Right now `DesCipher` builds both ciphers with `Cipher.getInstance("DES")`. `makeKey` truncates or zero-pads the key bytes to 8, and `defaultKey` is the literal "game hours". I'm moving to AES-128 in CBC mode with PKCS5 padding, so `makeKey` pads or truncates to 16 bytes and tags the spec "AES". The default key becomes a string drawn from `SecureRandom` once per process. A `BigInteger` of 130 bits rendered in base 32 gives a string that `makeKey` usually truncates to 16 bytes. A shorter result just gets zero-padded. The comment above the field calls the value hex, but `toString(32)` is base 32, so I should fix that wording. Whether anything actually logs the value still needs a look. I'm keeping the class name, because renaming it would ripple into every caller. Changing the algorithm string inside is enough.

CBC needs an IV. The encrypt cipher picks one at init, so I init the decrypt cipher with `encryptCipher.getParameters()`. That way both halves of one instance agree. The catch is that ciphertext only decrypts in the same instance, and with the default key only in the same process. Callers that persist encrypted data across runs probably need checking. A test should pin down a round trip through one instance, including empty and multi-block inputs. It should also check that two processes, or two default-key instances, do not produce interchangeable output.